SearchBlackbookQuery does not build against the Apollo runtime the rest of the project uses. It implements a separate GraphQlQuery interface and relies on ResponseAdapter, obj and JsonWriter from non-Apollo graphql and json packages, plus an unclear n_2.a_2 marker on Data. Its rootField is not an override either. The query should be a proper Apollo Kotlin 3 query, so the client can execute it and decode the result the same way as the other horse queries. Without this it cannot run through the normal Apollo pipeline.

Right now SearchBlackbookQuery implements GraphQlQuery<Data>. Its adapter() returns ResponseAdapter<Data> through an obj extension from a graphql package, and it imports JsonWriter from json. Data implements n_2.a_2, whose meaning is unclear, and rootField() is a plain function, so nothing in the Apollo contract calls it. The class also already imports CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api. So the file mixes real Apollo types with a parallel set that Apollo's runtime cannot consume. Sibling queries such as GetResultedMeetingsQuery, GetTipsMeetingsQuery and GetUpcomingBlackbookRunnersCountQuery have the same problem, and I'm moving them to Apollo at the same time.

The fix is to make the class implement com.apollographql.apollo3.api.Query<Data> directly and have Data implement Query.Data. Both need full qualification, because this package already imports its own schema type named Query, and rootField() uses that type through Query.type. adapter() returns Apollo's Adapter<Data> via com.apollographql.apollo3.api.obj on SearchBlackbookQuery_ResponseAdapter.Data, and JsonWriter comes from com.apollographql.apollo3.api.json. rootField() becomes an override with the same builder chain. I'm adding an import of Operation as well. Changing the return types means SearchBlackbookQuery_ResponseAdapter.Data probably has to be an Apollo Adapter now. That adapter, and the variables serializer, still need a check against the new signatures.

A test should run a sample response through adapter() and confirm that a missing searchBlackbook alias decodes to a null SearchResults. It should also check that rootField() reports "data" with the Query type and the __root selections.